In the registration form's validation, the local variable that holds the chosen village name is called `todos` ("all"), which hides what it contains. That makes the caserío check and the JSON it produces harder to read. The variable should be renamed to say what it holds, with no change in behavior. Similar unclear names elsewhere should be tidied the same way.

In RegistroActivity's validation, `caserioSel` is the spinner option at the selected position, or null if the position falls outside `opciones`. The village text comes from `caserioOtro` when the selection is OTRO and from `caserioSel` otherwise, with `orEmpty()` turning a null into an empty string. That value, named `todos`, is used twice. It feeds the emptiness check that returns "Elija su caserío." together with the null and ELIJA checks, and it is stored under the "caserio" key next to es_jefe, celular and miembros. The name reads like a collection or a flag, so a reader has to trace its origin to see that it is a single name string.

I am renaming it `nombreCaserio` at its declaration and at both uses, and leaving all logic alone. The null, ELIJA and blank-OTRO rejection, the 1..30 bound on `miembros` and the m > 1 branch keep working exactly as before. This is a pure rename, so no behavior can shift and no new test is needed. Any existing test that checks the "Elija su caserío." return or the "caserio" value in the JSON should still pass unchanged.